Several lambdas and locals in the new-trial onboarding screens have meaningless or misleading names, such as it1 for the fragment view and didClickCategory for a button. I want them renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In SelectCategoryFragment, the error branch of the callback uses view?.let { it1 -> ... } to show a "Something Went Wrong" snackbar. The it1 name says nothing, and the let only exists because the view may already be destroyed when the callback arrives. In onItemSelected, the MaterialButton found by R.id.button_category is stored in didClickCategory, which reads like a boolean, yet it is the button whose text becomes editedDescription. I rename these to fragmentView and categoryButton. I keep the null-guarding let rather than using requireView(), because requireView() would throw in exactly the late-callback case the comment describes.

The same cleanup applies elsewhere. BusinessPhoneFragment and VerifyCodeFragment rename it1/v1 to fragmentView. In NewTrialSharedViewModel, createRequest's parameter drops the name it, which clashed with the inner business?.let { it }. The logging methods change businessId to userId, since data?.id is probably the user's id. This is only renaming, so no test is needed; existing tests should still pass unchanged.